Lifecycle listeners such as QueueZoneOnboardingListener still register their middleware as a raw (class, middleware) pair typed to the old untyped Middleware. The store now takes typed middlewares, so these listeners need to register and unregister the new kind cleanly while keeping start and stop paired.

At present the listener holds a plain Middleware. In onStart it adds the pair ChatMapper::class.java to middleware into store.middlewares.items and then calls start(). In onStop it calls stop() and removes an equal pair. Removal depends on the pair built in onStop being equal to the one built in onStart. The store's registry is moving to a typed entry wrapping a Middleware2, so the old pair no longer fits the list. I change the constructor parameter to Middleware2<*, *>, since the listener only calls start and stop and never handles actions itself. I build a TypedMiddleware(ChatMapper::class.java, middleware) on both add and remove.

The main edge case is removal. It only works if TypedMiddleware compares by value, like the pair did, for example as a data class. I still need to confirm that. The queue-status and countdown listeners need the same edit. GroundApp.component() and AppComponent.store() must also exist for this code to compile. A test should start a listener, check that typed actions reach the middleware, then stop it. After stop, the registry should hold no leftover entry.